In the flag quiz activities for Africa and the world, the field that holds the wrong-answer score view is called `txtscorefaul`, which is missing the final "t". The layout id it binds to is `txtscorefault`, and the counter it shows is `fault`, so the name does not match either. It is a small thing, but it makes the code harder to search and read, and anyone touching these screens has to remember the odd spelling. The field should be spelled consistently with the layout id and the counter in both activities, and the quiz should behave exactly as it does now.

In the `afrique` activity, a `TextView` field named `txtscorefaul` is bound in `onCreate` to `R.id.txtscorefault`. In each of the four answer-button handlers, both branches that increment `fault` then call `txtscorefaul.setText(String.format("%d", fault))`. The `world` activity declares the same field in a multi-field `TextView` declaration and uses it the same way. Nothing is broken at runtime. The only problem is that the Java name disagrees with the layout id it binds to and with the counter it displays.

The fix is a plain rename to `txtscorefault` in both classes, covering the declaration, the `findViewById` assignment and every `setText` call. I am not renaming the layout id. It is already spelled correctly, and changing it would mean touching XML and possibly other screens that share the layout. The neighbouring id `txtscorright` also looks misspelled, but its field `txtscoreright` is already fine, so I am leaving that id alone to keep this change narrow. I am also leaving the duplicated handler logic as it is. Folding it into one helper might be tempting, but that is a separate refactor and would make the rename harder to review.

The risk is missing a reference. A leftover `txtscorefaul` would fail to compile, so the compiler catches it within these classes. I will still search the whole project for the old spelling, including any other region activities that may share the layout and copied the field name, and those probably need the same rename. The field has default package access, so another class could in principle refer to it, and that search covers that case too.

Behaviour does not change. The same view is updated with the same formatted value under the same conditions: when `right + fault < turn`, and in the branch that also advances `numero`. A build of both activities is the real check. At most, a UI test could confirm that a wrong answer still increments the displayed fault count.